The floating window's red-dot refresh reads its per-item state from a config object. That config's accessor names are being renamed as part of a wider cleanup of float-window preference names. The old names should not stay around as a second way to read the same values.

The refresh for the six menu items (user center, forum, gift, customer service and two extra slots) needs to read the new names. Each dot must still appear or hide exactly as it does today. If the window does not follow the renamed config, the SDK stops building, and the float menu's badges break.

Today the refresh calls updateRedDot six times, once per item. Each call passes the item's boolean flag from extras, whether the stored time for that item matches (config.isTimeMatched with the item's time key), and whether the item has already been shown (isUcShown, isLtShown, isGfShown, isKfShown, isExt1Shown, isExt2Shown). It also passes the dot view and the item's time and isShow keys. After all six calls, pending changes are committed once, and the manager's visibility is set after the dots because hasRedDot reads them. None of that ordering needs to move.

The reason for the change is the rename on the config side. The time check becomes isBundleStringEqual, which probably describes more honestly what it does: it compares a stored string against the bundle value for that key rather than judging time itself. The per-item shown checks become getUcDisplayIsShow, getLtDisplayIsShow, getGfDisplayIsShow, getKfDisplayIsShow, getExt1DisplayIsShow and getExt2DisplayIsShow, matching the "_display_isShow" keys they pair with.

I could leave the old names in the config as thin delegates and not touch this window. That would leave two names for every value, and the comment above the calls already says that each call must pair flag, dot, time key and isShow key. So I will point every call straight at the new accessors and leave the arguments and their order alone.

The risk is a mismatch, such as ext1's getter paired with other2RedDot or a time key from a different item. I will keep each line's getter prefix matching its keys. The behaviour where a missing extras key reads as false and hides the dot stays as it is, since the first argument does not change.

Other float-window callers of the old config names still need a look. So does the preferences code that is being renamed alongside this, because a leftover old name would break the build.

A test should pin down each of the six items separately. For every combination of extras flag, time-match result and isShow value, the matching dot should show or hide as before, and the right keys should be written. The test should also confirm that hasRedDot still reflects the dots once all six are set.